The settings screens check the microphone and EXIF location switches with an unclear field name, `N`. The fragment should read each switch's checked state through a clear, descriptive name, the same one used by the other preference fragments. Behaviour must stay exactly as it is: switch off and toast when permission is missing.

In MainFragment, `enableMic.N` and `location.N` decide whether a switch is on before the code checks RECORD_AUDIO or ACCESS_FINE_LOCATION. If the permission is missing, it calls `setChecked(false)` and shows a toast. The name `N` says nothing about its meaning. The companion fragments are moving from `N` to `mChecked` and from `E(...)` to `setChecked(...)`, and this file already calls `setChecked(false)`. So the only thing left here is the two reads of the checked state, which become `mChecked`. I rename the field rather than put a getter in its place, to match how VideoOverlayFragment reads `displayGpsLocationPreference.mChecked`.

Whoever declares `N` on SwitchPreferenceCompat, probably a two-state base preference, has to rename it too, and every other reference needs a look so nothing still uses `N` or `E`. A test should confirm that a checked mic or location switch without the permission ends up unchecked with its toast, and that a granted permission leaves the switch alone.